The category-image check in MainPagesTest waits only by polling. It never lets the main looper's clock advance, so the image loader's delayed batches may never run and the test can time out. The helper that does advance the clock exists only for catalogue and cart tests. Every test suite should be able to use it, so waits that depend on delayed main-thread messages are reliable.

Today CatalogueScreens holds await, a wrapper around waitUntil that idles the main looper for 20 ms on each poll before it checks the condition. Only subclasses of CatalogueScreens get it. MainPagesTest extends MainScreens, so it probably has no access to await. Its category-image loop falls back to plain waitUntil, which does not advance Robolectric's clock. If the image loader batches work through delayed messages, the drawable's centre colour may never change during that wait.

I plan to move await into AppTestBase next to waitUntil, and to widen its comment to mention delayed messages such as the loader's batches. AppTestBase then needs the Duration import. CatalogueScreens drops its copy and its now-unused BooleanSupplier import, but it probably still uses Duration and Looper for settle, so those imports stay. I also need to check that no other subclass defines its own await that would clash. Then MainPagesTest switches the category-image wait to await, and that wait should pass without timing out.